The add-card view model keeps its description text in `ov4`, an unclear in-house observable holder with cryptic accessors like `e()`. The rest of the app is moving to standard AndroidX `MutableLiveData`. This screen should follow, so the text field and submit keep working with the standard type, consistently with everything else.

Today `AddCardCbgViewModel` declares `descriptionLive` as `ov4<String>("")`. The submit clicker reads it with `e()` to build `AddCardCbgReq` alongside `description`. Across the app, `ov4` fields are becoming `MutableLiveData`. From the other converted classes, the accessor mapping looks like this: `e()` is a read and becomes `getValue()`, `o()` becomes `postValue`, and `m()` becomes `setValue`. I keep the empty-string initial value, so an untouched field still submits "" rather than null. I keep it mutable because the layout probably writes to it through binding. The "n/150" length display presumably derives from this field and should still work, but that binding still needs a look.

Replacing the type rather than wrapping `ov4` avoids a second observable abstraction. It also lets the binding classes cast to `MutableLiveData`, as `UserCenterBinding2` now does. The only other edits here are reading the field with `getValue()` instead of `e()` in the submit clicker and importing `androidx.lifecycle.MutableLiveData`.

A test should pin down two things. Typed text reaches `AddCardCbgReq` unchanged. An untouched field submits "".